The powers bar container is sized too narrow once it holds several power sprites, because its width ignores the gap between icons. Separately, using a power the current user no longer holds can fail when that power is consumed. The container should fit all its icons, and using a missing power should be a harmless no-op.

Each sprite is placed at (scaled width + 3) times the current child count, so every icon takes its width plus a 3 px gap. The container width, though, is set to scaled width times child count plus 8, which leaves out the gaps. With two 56 px sprites that gives 120, while the sprites reach out to 56 + 3 + 56 = 115 and the gap grows with each extra sprite. I'll make the width use the same per-slot step as the positioning, (width + 3) times count plus 8, so two sprites give 126. I'll update the comment's example to match, since the comment before the positioning line already states it that way.

In the touch handler, the code takes indexOf(name) on the user's powers list and passes it straight to remove. If the name is not in the list, indexOf returns -1 and remove probably throws. That can likely happen on a repeated tap or a stale sprite. I'll return true early when the index is below zero, so the touch still counts as handled but nothing is consumed or stored. A test should check the container width for N sprites and that touching a power the user doesn't own leaves the powers list unchanged without an exception.